Several UI test classes each keep their own private recursive helpers to locate a view in a hierarchy: one searches by content description, another by TextView text, and another by TextView text that climbs back up to the enclosing pager title. They are near-duplicates, differ in small ways, and are awkward to read. Tests that tap a banner slide or an indicator tab should instead use one shared lookup from the common test base that takes any matching condition. Each test should then say plainly in one line what it taps. Test behaviour must stay the same.

Right now GamesHomeTest has two private helpers, findByDescription and findTitle, and MonthVipTest has its own findText. All three do the same depth-first walk: check the view, then recurse into ViewGroup children with firstNotNullOfOrNull. They differ only in the match. findTitle is the odd one. It matches a TextView by text and then, on the way back up, swaps the result for the nearest enclosing CommonPagerTitleView, because the click listener sits on that title view and not on the inner text.

I want one generic find(view, match) in AppTest. It returns the view itself if it matches, and otherwise searches children in order, so parents are tested before children. That order is what lets the title case be written directly. The predicate is "is a CommonPagerTitleView whose texts contain 'PG Soft'". The first such ancestor in pre-order is the title itself, which removes the climbing step. I prefer a predicate over adding more specialised helpers like findByText and findByDescription to the base class. Those would just bring back the same scattering, and a lambda keeps each test's intent visible where it is used.

Edge cases to check. texts() only collects visible TextViews, so the title match now also requires the text to be shown. That should hold for a tab we are about to click, but it is a small change in meaning. Content description is compared with == against a String. That works in Kotlin because CharSequence equality with a String literal goes through equals on the actual description object, as before. MonthVipTest's lookup becomes `it is TextView && it.text == "Month card"`, which behaves the same as findText. After this, GamesHomeTest needs the CommonPagerTitleView import, since it is no longer written fully qualified inside the removed helper. Imports of TextView or View may become unused and should probably be checked.

No new tests are needed. The existing platformOpensItsGames, the banner promotion test and the MonthVip tab switch already pin down the behaviour, and they should keep passing unchanged: the right activity is launched with id "11", nothing is started for "First deposit", and the month card fields are shown.